When the app shuts down after a failed download has left the in-memory entries cleared, the saved record store can end up empty, so the user's stored cards are lost. The existing data should survive exit whenever the new contents cannot be written.

Right now reload() calls deleteStore(), reopens the store and only then encodes entries with VectorCodec.encodeVector. If entries is null at that point, which seems to happen after a failed download, the encoding probably throws. By then the store has already been deleted and reopened empty, so nothing gets written back. The error-handling path that drops up to ten of the last parsed entries to free memory also calls entries.size() with no null check, so it can fail the same way.

My fix is to encode the record before touching the store. Any failure, whether from null entries or from the encoder itself, then happens while the old data is still on disk. A null check on its own would not cover encoder failures. I still need to check exactly what encodeVector does with null. The catch also gets an entries != null guard. The test should download, check for one record, stop the server, start another download, wait until store.entries is null, destroy the app, and check the record count is still 1.